In WorkDayServiceImpl.getTheStyleDate, the second StringBuilder has the name builder2. It sits right next to builder, and nothing in the name says what it holds, which is the hour:minute summary later stored with setText on the WorkDay. It should get a name that describes its purpose, so readers can tell the two builders apart. Behaviour must stay exactly the same.

getTheStyleDate keeps two builders. builder produces the full date-time strings passed to setAmStime and the other time setters. builder2 collects only the zero-padded hours and minutes, joined by "-" after indexes 0 and 2 and by "--" after index 1, and at the end it becomes the WorkDay's text. The name builder2 hides that role, and it is easy to append to the wrong one of the two. I'll rename it to textBuilder, since its result goes to setText. I prefer that to a generic name like timeBuilder, which would blur it with builder again. I'm not restructuring the method either, so this stays a pure readability change that can be reviewed at a glance.

Every use has to change together: the declaration, the padding appends for hour < 10 and minutes < 10, the hour and minute appends, the separator appends, and the final setText call. The variable is local, so nothing outside the method is affected. A test should pin down the text for a sample list of params, including single-digit hours and minutes and the separators after each index. It should also confirm that the result is null when params is null or empty.